When ExternalSocketRendererController is run from the command line and fails to start or to run, it prints "please call with following parameters: " and nothing after it. The user is never told which arguments are expected. The message should spell out the expected usage so a failed launch can be fixed.

In main, there are two failure paths. The first is building ExternalSocketRendererController from args[0]. The second is handing the renderer and args[1] to RendererTester.runFromFile together with System.in. Each path logs the exception through LogFormatter.logSevere and then prints a usage line that stops after the colon, so it names no parameters. From how the code uses them, args[0] is either a port or a renderer executable, because the constructor takes it as the way to reach the renderer. args[1] is the audio file fed to the tester. I will finish both messages with "<port|renderer executable> <audio file>".

I am keeping the two prints as they are and only completing the text. Moving them into a shared helper would be more than a one-line fix needs. The two strings should read the same so the user sees one usage line. I am not adding a check on the argument count here. Any test only has to confirm that the printed text names both parameters.